Many Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. The loops use different step counts and sleeps, so their time limits differ, and a slow async answer can make a test fail by accident. The tests should share one waiting behaviour with a single, generous limit, so these waits stop differing from test to test.

In AiVoiceCallManagerTest, after createVoiceCall, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once `seen` is non-empty. Other tests do the same with other numbers: 200×50 ms, 400×25 ms, 1500×20 ms. SealManagerTest and LiveStudioActivityTest already have private waitFor helpers, and these too differ from each other. The copies drift apart, and the short ones give a loaded machine little slack.

I'll use the shared waitFor on LoggedInHome. The awaitValue and awaitAnswer helpers in other tests call it with a "30 s" limit, so that is probably its bound. I'll call it with a lambda on `seen`, then drop the shadowOf and Looper imports, which nothing else in this file uses. The private copies in SealManagerTest and LiveStudioActivityTest go in favour of the shared one. If waitFor returns false on timeout, this test's assertEquals against List.of("created 77") still gives a clear failure. The test should still check the exact callback order, created first and then the status updates.